In the thumbnail message holder's margin setup, the locals are named `S` and `L`. Single capital letters read like constants and say nothing about what they hold. They should have descriptive names so the left/right margin logic is easy to follow. Layout must not change.

`fixLayout` computes two pixel values from `UiHelper.dp2px`, one for 2dp and one for 5dp, and stores them in `S` and `L`. It then sets the thumbnail's margins. For left-side messages the larger value goes on the left edge. For right-side messages it goes on the right edge. The other three sides always get the small value. Uppercase one-letter names break Kotlin local-variable naming conventions and make the reader decode the `setMargins` argument order in their head. I'll rename them to `smallMargin` and `largeMargin`, keep the same dp values, and keep each call's argument order exactly as it is.

This is a pure rename. I'm not moving the values into constants or resources, so the change stays trivial and reviewable. It's part of a wider naming cleanup alongside similar renames in the adapter and the friend cache. No behavior changes. If someone wants a check, a layout assertion for both `isLeft` branches showing identical margins before and after would be enough.